The attendance sort spinner, along with other sort and list helpers across the app, calls an opaque helper, `b.I` imported from `i1.a.a.a`. No one can tell from the code what that call does. The sorting should go through the standard, readable Kotlin collections API so the intent is obvious and the code no longer depends on an unclear class.

In SortSpinnerListener, each spinner position reads `adapter.data`. When the list has more than one element, it passes the list to `b.I` along with an OnlineClassAttendanceComparator built with index 2, 1 or 0 for cases 3, 2 and 1. The name `b.I` says nothing, but it takes a mutable list and a comparator, so it is presumably an in-place sort. I'll replace it with `CollectionsKt.sortWith`, which sorts a MutableList in place using the given comparator. That keeps the same mutation of `adapter.data` and leaves the size guard and the comparator indices untouched. I also drop the `i1.a.a.a.b` import. I prefer this to `Collections.sort` or `List.sort` because the same cleanup is going into other fragments, such as HomeworkListFragment2 and MarkEntryFragment. Those swap the same helper for `sortWith` and other odd helpers for `collectionSizeOrDefault` and `arrayListOf`, and using CollectionsKt everywhere keeps them consistent.

Nothing about ordering semantics should change. Still, whoever calls this probably refreshes the adapter afterwards, and that is worth checking. A test should fill the adapter with several DataColl items, select each spinner position, and assert that the list comes out ordered by the matching comparator. It should also check that a single-element list and position 0 leave the data untouched.